Several bean and editor classes obtain well-known Class objects, mostly java.lang.String and java.lang.Integer, by looking them up by name at runtime. Each class caches the result in a mutable static field and keeps its own copy of a helper that converts ClassNotFoundException into NoClassDefFoundError. This is leftover boilerplate: it is noisy, it is duplicated across many files, it can race on first use, and it hides the dependency from the compiler. The classes should refer to these types directly, so that a missing class shows up at compile time. Property registration and runtime behaviour must not change.

Today the EnvEntry constructor registers four String-typed properties: description, env-entry-name, env-entry-value and env-entry-type. Each one passes a conditional that fills the static classString field through classForName("java.lang.String") the first time and reuses it after that. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The field's own comment admits that two threads can race on first use, which is harmless but pointless. The same pattern sits in ResourceEnvRef, RunAs, CmpField and MethodParams with String, and in SessionConfig with Integer. ExportPanel uses it to resolve PackagingUtil for its resource bundle. EnvEntryEditor carries a copy of classForName too, probably unused.

The fix is to use class literals such as String.class, Integer.class and PackagingUtil.class. A literal gives the same Class object with no reflection and no cache. A missing class then fails at compile time instead of at run time, which makes the NoClassDefFoundError path unnecessary. I considered keeping the helper and only fixing the caching, but that keeps the duplication and the string-based lookup for no benefit. Once nothing calls classForName and nothing reads the static field, both can go. Before deleting them I still need to check that no other code in the package or any subclass refers to classString, stringClass, integerClass or classForName. The fields are package-private, so a sibling class could use them.

The createProperty flags (65808, 65824, 65840) and the createAttribute calls stay exactly as they are, and so does their order. A test should build each bean with default options and check that every property is registered with String (or Integer for session-timeout) as its type. It should also check that ExportPanel still loads its packaging bundle.